When the genre list is synchronised with freshly loaded data, the stored genres table is often out of date when the change notification goes out. Removed genres can still be present and new ones can be missing, because the deletes and inserts finish at some later point. Deleting a single genre also passes back a list that still contains the deleted genre, with indexes that include it. After a sync, the table should already match the new list when listeners are told. After a delete, the remaining genres should be numbered contiguously from zero.

The sync routine walks the stored genres. It drops each genre that no longer appears in the incoming data, keeps the rest in `genres`, and inserts each new one with index `genres.size()`, which places new genres after the kept ones. It then calls `changed()`. The drop and insert steps go through the public `delete()` and `insert()`, and each of those starts a new thread. The comment in the loop already admits that the table may not reflect these changes when `changed()` runs. Anything reacting to `changed()` therefore reads a half-updated table, and the order in which those threads finish is not fixed.

There is a second problem inside `delete()`. It reads `getGenresList()` before calling `genresDao.delete(genre)`. The reindex loop then assigns 0..n-1 across a list that still holds the deleted entity and calls `update` on it. The `data` handed to `deleteChanged` also still contains the removed genre, so the survivors' indexes leave room for a row that no longer exists.

Removing the public methods' threading would change behaviour for every other caller, and those callers probably rely on these calls not blocking. I also don't want `changed()` to wait on the threads. I'll move the bodies into private `removeGenre` and `insertGenre` methods that do the work on the calling thread. The public `delete()` and `insert()` become thin wrappers that start a thread and call them, so the public API stays the same. The sync loop calls the private versions directly, which makes the table match the new list before `changed()` is called. I'll update the loop's comment to say this. Inside `removeGenre` I'll delete first and read the list afterwards, so the reindex covers only the surviving rows and the listener gets a list without the removed genre. `detachAll()` stays, so later loads don't return the cached objects changed here.

There are some side effects. The sync routine now does its database work on whatever thread it runs on. I still need to check where it is called from, because if that is the UI thread this becomes a blocking call. `deleteChanged` and `insertChanged` now fire from the sync thread, before `changed()`, and listeners that assume a background thread or a particular order need a look. The position given to `deleteChanged` is still the caller's `genre.getIndex()`, which may be stale after earlier removals in the same sync. I'm not changing that here. `insertGenre` still returns without a callback when the name already exists, while the sync loop adds the genre to `genres` anyway. That mismatch deserves its own follow-up.

A test should run a sync that both removes and adds genres and check, from inside `changed()`, that the table holds exactly the expected rows. Another test should delete one genre out of several and assert that the list given to `deleteChanged` leaves out that genre and has indexes 0..n-1 in order. A duplicate-name insert should leave the table unchanged and should not trigger `insertChanged`.